Several UI tests each build and dispatch synthetic touch events their own way. The rate-screen press test obtains its events without ever recycling them. I want every test to send touches the same way, with events released after use, so this plumbing is written once.

Right now `press` in WinRateTest calls `MotionEvent.obtain` twice, hands each event to `dispatchTouchEvent`, and never calls `recycle`. PuzzleTest and HomeTest each carry a private `touch` helper that does recycle. HomeTest's version is bound to its `crop` field, and PuzzleTest's takes the view as a parameter. That leaves three copies of the same obtain–dispatch–recycle steps, and one of them is missing the cleanup. Stands is already the shared test utility and already imports View. So I'll move a single `touch(View, action, x, y, time)` into it, using PuzzleTest's signature because taking the view as a parameter lets HomeTest pass `crop` explicitly. Then I'll delete both private helpers.

In `press`, the DOWN event keeps `time` and the UP event keeps `time + 10`, at coordinates 5,5. The helper sets downTime equal to eventTime. For UP this means downTime changes from `time` to `time + 10`. The tint checks should not depend on that, but I want to confirm the assertions on the color filter and `isFinishing` still pass. No new test is needed, because the existing press, drag and double-tap tests exercise the helper.